The article query task is out of step with the reshaped query object and the CellRef parsing helpers it depends on. It still uses the old names for the local-first flag, the cached result list, the tip payload, the sub-entrance list and the local favorites time, and it calls ad, LBS-ad and Q&A extractors that are no longer named that way. The task needs to build and behave as before against the current model. Callers also need a way to tell whether a result was served from the local cache or fetched from the network.

Right now `needTryLocal` and the local-query path decide whether to try the cache by looking at `preferLocal || hasLocalCache`. Results are stored by assigning `cachedCells` directly, whether they come from a favorites lookup, from cached feed cells or from the network. Server tips go into `queryObj.tips`, and sub-entrances into `queryObj.subEntrances`. The query object now has `localFirst`, `tipInfo` (an `AdTips`), `openLinks` and `sinceTime` in place of those old names, so every one of these references has to move to the new name with the same meaning. I'm keeping the conditions exactly as they are: type 1, or type 7 with refer 0, combined with the local flag, or type 2 on its own.

For storing results I'm routing all three places through `queryObj.setCells(...)` rather than writing a field. The object keeps several result lists (`items`, `data`, `cellList` and others), and one setter means the task doesn't need to know which of them the feed reads. What the setter does with each list still needs a look before I rely on it.

The parsing branch for cell types 10, 16, 30 and 36 calls per-type extractors. On the CellRef side these are now `extractAd` (used for both 10 and 16), `extractLbsAd` and `extractWenda`. Types 10, 16 and 36 still call `extractCommonFields` afterwards and type 30 still doesn't, so I'm leaving that order alone. In the read-history branch, `count` is probably a long now, while `readCount` stays an int, so it needs an explicit `(int)` narrowing. History counts are small enough that truncation shouldn't come up in practice. The favorites fallback after a network fetch used `localQueryTime`, which no longer exists. `sinceTime` is the field on the object that carries the same lower bound, so I'm passing that to `queryFavorites` along with the same `localCount` (the page count when there is more, otherwise 5000).

The new part in behaviour is a `fromCache` flag. The network query resets it to false as soon as it starts, before `forceReload` can clear the cache. The local query sets it to true only where it returns success from cached cells, right after `lastConcernId` is recorded. With that, a listener can tell a cache hit from fresh data without guessing from timestamps. I'm not setting it on the `clearCache` early return, since that returns false. The type-2 favorites branch also returns true without touching the flag, so on that path the flag keeps whatever value it had before. That is worth a look when I check the callers.

Beyond this task, the query object has to declare `fromCache` and `setCells`. The feed data provider and presenter are already moving to the renamed fields (`refreshReason`, `minBehotTime`, `costTime`, `localQueryCost`, the new ad model classes). Any other reader of `tips`, `subEntrances` or `cachedCells` will fail to compile until it is updated, which is a useful check that none are missed.

Tests should cover the following. `needTryLocal` returns true for type 2 no matter the flags. It returns true for type 1 when only `localFirst` is set. It returns false for type 7 with a nonzero refer. A successful local load leaves `fromCache` true and a following network load leaves it false. Cells of types 10, 16, 30 and 36 parse into CellRefs and are skipped when their extractor rejects them. A read-history item gets the right `readCount`. An empty network favorites response falls back to the local favorites starting at `sinceTime`.